The location repository exposes its streams as properties, which hides that every read builds a new flow from the source. It also declares non-null locations even though a location may be unavailable. The streams should be plain calls, and location values should be allowed to be absent so callers handle that case honestly.

Right now DefaultLocationRepository overrides currentLocation, lastKnownLocation and locationSettingsResult as properties with custom getters. Each getter delegates to the source on every read, and locationSettingsResult calls isLocationEnabled() again each time. That is property syntax with function behaviour. A caller reading the property twice gets two independent flows, which a val does not suggest. The location flows are also typed Flow<Location>, but the interface change makes them Flow<Location?>, so a missing fix can be emitted as null instead of being hidden behind a non-null type.

I'm turning the three into getCurrentLocation(), getLastKnownLocation() and getLocationSettingsResult(), in line with the LocationRepository interface. I'm not caching the flows in a backing val: a fresh flow on each call keeps the present delegate-per-read behaviour and just makes it visible. The source probably needs matching getCurrentLocation/getLastKnownLocation functions returning nullable flows, and every consumer still needs a look to switch to call syntax and handle null. A test should check that each call reaches the source and that a null location passes through unchanged.